The setting stored as PlayerManager.sortOrder has nothing to do with sorting. It decides what CoverArt does with the cover when the artwork frame changes size: reload it, rescale it, or drop it. The misleading name makes the settings form, persistence and tests hard to follow, so it should be named for what it actually controls.

Today the settings form builds a three-way exclusive ChoiceGroup, sortOrderChoice, and selects PlayerManager.sortOrder in it. The only behavioural consumer is CoverArt. When the value is 2 it clears the folder and reloads the cover. When it is 1 it rescales only artwork wider than the new frame. Any other value drops the artwork. Nothing sorts anything, so I'm renaming the field to artworkOnNewFrame and the form member to artworkChoice. This is a pure rename: I keep the byte type, the 0..2 range and the default of 0. I also keep the position in the RecordStoreUtil write and read sequences, so saved records stay compatible.

The rename has to reach the form, Settings where the choice is copied back, RecordStoreUtil save/load, PlayerManager's declaration and reset, the CoverArt branches and comments, and SettingsTest. The tests should still pin down two things. A chosen index of 2 must survive a restart. Each of the three modes must produce its expected pixel after the frame size changes. The comment about IndexOutOfBoundsException still applies and only needs the new name.